The main screen's prevention section still does nothing useful. Opening it launches the items list for prevention, but that screen hides its list and shows tabs that have no pages behind them. Users need the prevention section to show its three tabs (vaccination, precautions, prophylaxis), with searchable rows that open their details. The main-screen test should also cover this entry alongside the other sections.

In ItemsListActivity, when itemType is Constants.KEY_PREVENTION, the code hides listView and wires the TabLayout to viewPager. It also sets currentItem from the intent extra. But nothing assigns an adapter, only a placeholder comment, so the pager is empty. I'm giving viewPager a PrevencionAdapter built from supportFragmentManager and the activity. The main-screen test in MainActivityTest leaves R.id.mainPrevention out of eachSectionOpensItsList, probably because the screen had nothing to check.

I'm adding mainPrevention with type 7 to that list. For type 7 the usual assertions don't fit. The plain listItems view is gone, and its rows won't match ZViewModelFactory.getAllItems for that type. So the test branches: for prevention it asserts the tabs view has a tabCount of 3, and the other sections keep their row checks.

The deeper checks belong in ItemsListActivityTest. That test should confirm the tab passed in the intent is selected. It should also confirm each tab's fragment list holds the expected rows, that the search field filters only the current tab, and that rows open either VaccineCalendarActivity or a detail screen with the right itemType and itemPk.